Key types are passed around the marshalling and crypto code as bare byte literals: 0 means no encryption, and 3 and 4 select server keys. Readers have to guess what each number means. Every caller should use one shared, named definition, so the meaning is clear and cannot drift between files.

In GfiOOSConfiguration, the builder's validation throws IllegalArgumentException when a pool meant for fragment use asks for compression, for encryption (keyType_ != 0), or for any references without back references. The literal 0 only means "no encryption" because IOStreamHelper, GFIObjectIO.toByteArrays, toSelfWriting and lookupKey happen to agree on it. SecureLoginRequest goes further and passes (byte) 4 and (byte) 3 for the server public and private keys. I want these values named once in CryptoManager and referenced everywhere, rather than adding local constants in each class, because the values belong to the crypto layer.

Behaviour must stay the same. KEY_TYPE_NO_ENCRYPTION has to stay 0, and the two server constants have to stay 4 and 3, since these bytes probably end up in serialized streams. GfiOOSConfiguration needs an import of CryptoManager. A test should check that a fragment-use configuration still rejects a nonzero key type and still accepts key type 0 with back references. A second test should check that encrypt/decrypt in SecureLoginRequest round-trips as before.